When a user likes or unlikes an emoji work, the matching item in the list should show the new like state and count. Today the shared decision helper is written against event and message types whose fields have unclear names, such as a "thumbnail" and an "address". The callers that handle emoji works pass the app's own like-change events and work records. The helper should accept those directly so like changes reach the right item.

At present getDecision takes a ContentEvent and a ProgressMessage. It acts only when the event is a BugSnagJs with non-blank text and the message type is not 1. It compares the message id to that text. On a match it writes "1" or "0" into address from sendZeroWidthSpace, passes a clamped alternateForeground to setThumbnail, and returns true. The logic is really a like update, but the names hide that. The ActionFunction paths for EmmoContent and for switch tag 4 hold an EmjWork and an AppEvent, and they call the helper under the name applyBooleanSetting. I want one correctly typed helper that those paths call as getDecision. I do not want an adapter that maps between the two sets of types.

So the parameters become AppEvent and EmjWork, and the check becomes ChangeEvent. The rules stay the same. A blank emoticonId is ignored, and an item with isAd equal to 1 is never touched. On a matching emmoId, isLike becomes "1" or "0" from isLiked, and likeCount becomes the event value as a string, with a negative value stored as 0. The imports for MoodImages and the other helpers stay. Callers must switch to getDecision, and the DiaryContent branch there should probably be checked for accessor names too. Tests should cover these cases: a matching liked event, a negative value giving "0", the ad item and the blank id both left unchanged, a different id, and a non-ChangeEvent.